Some RelativeLayout rules in the item and goods views name their rule constants, such as ALIGN_TOP and BELOW, through LayoutParams, where those constants are not declared. The views should name them where they are declared, with layout behaviour unchanged, so the code reads clearly and builds reliably.

In ItemView the time label's params are built as a RelativeLayout.LayoutParams. They get ALIGN_TOP and ALIGN_RIGHT against view id 3001, and both constants are referenced through LayoutParams. Those rule verbs are static fields of RelativeLayout itself, not of its nested LayoutParams class. So the bare LayoutParams qualifier probably does not resolve to them reliably, and at best it hides where they come from. GoodsView has the same habit for BELOW, ABOVE, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, so I fix both files together.

I only swap the qualifier to RelativeLayout on the addRule calls. I leave the LayoutParams type and the WRAP_CONTENT and MATCH_PARENT sizes alone, because those do belong to the params class. The rule values and anchor ids stay the same, so placement should not move. A check should confirm that the time label still sits at the top-right of view 3001, on the source text's line. In GoodsView it should confirm the bottom bar, the floating circle and the scroll content keep their positions. Other views may use the same pattern and still need a look.